The home page tests are flaky because they depend on timing. They sleep for fixed stretches, wait on started activities with a fixed timeout, and then assert once. On a slow machine, the banner, the 热点 list, the refreshed header and the next screen may not be ready in time, so the tests fail even though the app is fine. On a fast machine the same waits just cost time.

Each check should wait for the condition it actually cares about and fail with a clear message if that condition never arrives. Taps should behave the way a user's taps do.

Today the home page test uses several timing guesses. It calls Screens.settle with a fixed delay and then asserts once. It calls Screens.awaitStartedActivity(1000) for the next screen. In tapBanner it loops up to 100 times with settle(100) until the banner's texts contain the title. Then it calls performClick on whichever ViewPager child sits at the current item's offset.

The 热点 flow is the most fragile part. It reads hotList(main).getView() immediately after tapping, takes the adapter's data, scrolls to the end, sleeps 1000, and asserts that data.size() equals the combined informations plus moments count. If the first page hasn't arrived, scrollToPosition(data.size()) scrolls to nothing and the load-more never fires. Pull-to-refresh has the same problem: autoRefresh, a one-second sleep, then a single check for "升学日历".

I want every wait to name the condition it is waiting for. Screens.until takes a description and a predicate, which gives a readable failure message and stops as soon as the state is reached. With it, the 热点 section waits in order for:
- the fragment's view to exist,
- a first page of exactly 15 rows, which the comment says is the page size, before it scrolls,
- all rows, before it reads types.

Text checks go through Home.shows. It replaces the containsAll/Arrays.asList assertions, and the Arrays import goes away. The "学生打卡" negative check stays a plain assertFalse, because absence is only meaningful once the positive texts have shown. Next-screen checks go through Home.nextIntent instead of a hard-coded 1000 ms wait.

The banner needs more care. Its text can be present before the pages are laid out, and the click targets the child whose getLeft matches currentItem times width. So the wait also requires Home.paged on the first page child. Probably that predicate already exists, or needs adding next to Home.texts. The click itself goes through Screens.tap instead of performClick, so it is dispatched like a real touch. The same switch applies wherever tests click views directly.

The refresh test has an edge case. It should confirm the first header ("幼儿园") is on screen before it adds the new menu row and triggers autoRefresh. Otherwise the initial load could pick up the new row, and the test would prove nothing about refreshing. The offline half also waits for both cached texts rather than asserting once, and BackendServer.start(port) stays in finally.

Other suites share these helpers: information tabs, web pages, the city picker and the school map. They move the same way, from settle/awaitStartedActivity to until, shows and nextIntent, from performClick to Screens.tap, and from Maps.shown to an awaiting variant where the data arrives asynchronously. Any helper that was only used by the old style may then be unused, and I need to check for that.

The tests should keep pinning down the same behaviour:
- the menu set shows, and organisation menus are excluded;
- the header is cached as one row;
- the 热点 list pages at 15 and then loads the full mixed set, including both type 01 and type 02 items;
- the ranking and login routes carry the right class and extras;
- the banner targets are correct, including the webUrl;
- the refreshed header shows, and the cached header shows while the server is away.